The bean property copy treats any method whose name contains "get" anywhere as a getter, then drops its first three characters. Methods like "budget" or "forgetAll" get mangled into bogus property names and may invoke unrelated setters. Only methods beginning with "get" should count as getters.

Both copy loops in BeanUtils check each source method with sName.contains("get") and then always take sName.substring(3) as the property name. For a real getter that is fine, but a name like "budget" or "forgetAll" also passes the check. Its first three characters are chopped off, producing a nonsense property, and then findMethodByName looks for a matching "set..." method on the target. If one happens to exist, an unrelated method gets invoked and its result copied. The fix is to use startsWith("get") in both the exclude-list loop and the include-list loop, so the substring(3) assumption actually holds.

I'll leave the differing case rules for exclude and include matching as they are, and correct only the first comment, which currently says "containing". A test should define a source class with a method like "budget" plus a target that has a colliding setter, and check that it is not copied, while a normal getUserName/setUserName pair still copies. I should also look at other callers to see whether any depended on the loose match.